When a station is playing, the "Artist - Title" that the stream reports reaches the mini player, but it never gets into the media session. The lock screen, notification and other controllers keep showing stale information. The current song title should land in the session's metadata as well. A test should prove it gets there.

Today `MediaSession2Compat.setMetadata(String)` has an empty body, so the now-playing string from the metadata service is simply dropped at the session. I want to keep the last `MediaMetadataCompat` that was set by overriding the object overload. When a title string arrives, I rebuild from that copy with `METADATA_KEY_ARTIST` replaced and push it back through `setMetadata`. That keeps the station's other fields intact instead of building a fresh, nearly empty metadata. If no metadata has been set yet, the string is ignored, because there is nothing to merge into.

The test is awkward because Robolectric's framework `MediaController` does not read the metadata back. So the `Listening` helper needs a way to inspect what the session actually holds. It reads `mSession` from `MediaPlaybackService`, then `mImpl` from `MediaSessionCompat`, then walks the impl's class hierarchy until some class declares `mMetadata`. The exact impl class varies, so I don't hard-code it. The helper uses `Arrays`, so I need to check that import is in place. The test should pin down three things. The mini-player subtitle must match a song from the stub playlist for that radio. It must equal `API.getLastMetadataFull()`. The session's ARTIST field must carry that same string.